Several methods in DateTime, and similar ones across the geo, datum, REST and sun-time classes, store a computed value in a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes short methods harder to read. These methods should return the expression directly. Behaviour must not change, including the order of the long cast and the multiplications in daysToMilliseconds.

In DateTime, the current-time method adds the zone offset to `time` and stores the sum in a local `dateTime`. That offset comes from `tz.getOffset` with fields read from a Calendar for `tz`. The method then returns the local. `daysToMilliseconds` does the same with `(long)notificationLifetimeInDays * 24 * 60 * 60 * 1000`. Neither local is used for anything else, so each exists only to be returned, which is the usual "immediately returned variable" warning. I'm inlining each expression into its return statement.

The expressions must stay exactly as written. In `daysToMilliseconds` the cast has to apply to the operand before any multiplication. Otherwise the arithmetic runs in int and overflows at 25 days, as the comment already warns. The `getOffset` call keeps its arguments and parenthesisation as they are. The comments above both expressions still hold, so they stay. The same cleanup applies in SunRiseSet, GeoRegion.toString, GeoFunctions, Datum, RestAPIMethod and GeodeticUtil. In RestAPIMethod, returning the decrypted string inside the try still leaves the catch that rethrows Base64 errors. Returning `baos.toString()` before the finally block still closes the stream afterwards, since finally runs after the return value is evaluated. A test for `daysToMilliseconds` should check that 25 days gives 2,160,000,000 without overflowing. Existing tests for the other methods should keep passing unchanged.